The home dashboard's search box has no test coverage, so nothing pins what pressing the keyboard's enter key in it should do. We want the behaviour fixed by tests. A query of at least three characters should open the all-files screen with the query already in its search field, and the results should match that text with the newest file first. A query that is too short should be refused with the Persian toast that asks for at least 3 characters, and the user should stay on the home screen. Search is a main entry point from the dashboard, and a regression there would go unnoticed.

HomeTest covers the dashboard reached with a stored token: the cards, the promotion sheet and its seen promotions. It does not exercise the search field, searchEdit in HomeFragment's binding. I add two tests that drive it the way a user does. Each one sets the text and then dispatches enter key events, instead of calling a handler directly. That way the test does not depend on whether the fragment listens for editor actions or for key presses.

For a valid query, "ولیعصر", I send both a press and a release of KEYCODE_ENTER. Then I wait for AllFilesFragment and run the host for a while so its load completes. I assert three things: the query carries over into searchEditText, the adapter has 7 items, and the first item is id 1031. The count and the id come from the fake backend's filing, where files 1, 6, 11 and so on up to 31 are on Valiasr street. I think the newest-first ordering puts 1031 at the top, but this is an inference about the fixture and the ids that I still need to check against the backend data before I rely on it. Reaching into getCurrentList needs the File model, hence a cast and the new imports.

For the refusal I use "ab" with only the press event. That is enough to learn whether the fragment reacts on the down event. I run the host briefly and assert the exact toast text "برای سرچ حداقل باید 3 کاراکتر وارد کنید." and that the screen is still a HomeFragment. A subtle point is that a handler firing on both down and up could double-navigate or double-toast. The first test only requires that navigation lands on the files screen.

One more change is needed. Rendering file cards sets precomputed text, and Robolectric's legacy graphics mode does not accept that, as FilesTest probably already handles. So the class gets @GraphicsMode(NATIVE) with a short comment explaining why. This applies to every test in the class, and I expect the existing tests to be unaffected, though I will confirm that when I run the class.